The coupon list screen no longer builds against the current coupon, routing and dialog APIs. The shared page composable, the view model's event state, the CouponType values, the route builders' parameters and the dialog helper have all been renamed, and the sibling my-coupons screen has already been updated. The list screen should behave exactly as before: the same login prompts, the same navigation per coupon type with the same origin tags, the same retry dialogs, and the same reset of the event to Idle. It also should not be visible outside its module.

CouponListPage wraps CouponPage and passes isEnabled through under that name. It then runs a LaunchedEffect keyed on controller.couponDetailState.value. The effect shows login dialogs through AlertDialogHelper.showMessage and navigates by CouponType: Shopping and Product go to couponProductRoute, GiftV1 and CustomTool go to couponDetailRoute, and the direct shop coupon goes to shopCouponDetailRoute. The status branches show retry dialogs, and the gift branch calls collect() on a dialog. At the end the effect writes Idle into viewModel.mutableEventState, but only if viewModel.eventState is not already Idle. Most of these names no longer match the current APIs, so the file stops compiling. Every fix here is a rename; the behaviour should not change.

For CouponPage I follow the updated MyCouponPage. It now passes showDivider and screenHandler, so the list page passes showDivider = isEnabled. The page's own isEnabled parameter stays as it is, so its callers do not change. The CouponType mapping is the step where a mistake would be easy to miss. MyCouponPage now sends Discount and Shipping to the product route and CyteRoCustom to the detail route with the custom origin. I make the same mapping here and keep the "arg_from_other", "arg_from_direct_gift_coupon_list" and "arg_from_cytero_custom" tags unchanged. The route builders now take slaveId where they took storeId, and state.storeId is still the value that goes in. shopCouponDetailRoute now takes isTakeDirect, and I pass false as before.

The event state needs the most care. The effect's key, the value read inside the effect, the Idle check and the reset write must all refer to the same underlying state. Otherwise writing Idle does not restart the effect, and a repeated event is never handled again. So I key and read on controller.viewModel.uiStateHolder.value, compare that same holder against Idle, and write to viewModel._uiState. _uiState is probably the mutable backing of uiStateHolder, but I still need to confirm that before relying on it. Going through the view model directly, instead of a pass-through on the controller, also keeps the read and the write on one object.

Dialog calls become AlertDialogHelper.showMessageDialog with the same arguments and listeners. CouponLocationDialogListener is still used for the login cases, and RetryDialogListener(controller) for every status error, so dismissing a dialog still lets the controller reload. On the gift coupon dialog, collect() becomes showDialog(). It is worth checking that showDialog only displays the dialog and does not also trigger collection, because otherwise the flow would change.

Making CouponListPage internal narrows its visibility. Any caller outside the module would break, so I need to search for usages before doing it. The empty-state button keeps switching to the collected tab rather than reloading. It is untouched, but it belongs in the regression checks.

A test should pin down the routing for each coupon type: Discount and Shipping go to the product route with "arg_from_other", GiftV1 and CyteRoCustom go to the detail route with their own tags, and the direct shop coupon goes to the shop detail route with isTakeDirect false. It should check that both login events open the login dialog, and that each status error shows a retry dialog. It should also check that after handling an event the holder returns to Idle, and that the same event arriving again after Idle is handled a second time.